The episode loader updates player state through opaque helper objects whose purpose cannot be read at the call site. I want each update to say plainly what it changes, meaning which list end's load flag and the new episode list, so the paging logic can be followed and maintained.

Right now LoadEpisodesCoroutine hands viewModel.updateState prebuilt objects. SwitchLambda(24, loadType, EnabledFlag(...)) sets a load flag depending on loadType, and IndexedLookup(currentList, 1) writes the merged episode list. The numeric arguments 24 and 1 mean nothing at the call site. To tell which state field each update touches, I have to go read those classes. Elsewhere, updateState now takes a receiver-style lambda, for example copy(showLoader = false) in the home handler. So I am switching these three call sites to the same form. The failure path and the success path both call withLoadFlag(loadType, flag). The final write becomes copy(episodes = currentList).

withLoadFlag defines Initial as resetting append and prepend to a fresh EnabledFlag() and putting the flag on refresh. Prepend and Append set only their own end. A test should pin down those three branches for both the false and isEmpty flags. It should also check that the final state carries exactly currentList. SwitchLambda and IndexedLookup probably become unused, but other callers still need a look before I drop them.